In the InstallParamSerializer serialize method, the encoder returned by beginStructure is copied into a second local variable called adEventReportFactory, and all thirteen string elements are written through that alias. The name has nothing to do with install parameters, and it misleads anyone reading or debugging the code. The same pattern appears in the sibling serializers for register-device params and register responses. The write path should use the encoder it already has, under its own name. The serialized output must stay exactly the same: the same elements, in the same order, with the same values.

Right now `serialize` calls `encoder.beginStructure(pluginGeneratedSerialDescriptor)` and stores the result in `compositeEncoder`. It then assigns that same reference to a second local, `adEventReportFactory`, declared with the fully qualified `kotlinx.serialization.encoding.CompositeEncoder` type. Every `encodeStringElement` call, indices 0 through 12, from `uuid` to `jsVersion`, goes through the alias. Only `endStructure` goes back to `compositeEncoder`. The comment directly above already says every element is written through the encoder instance that beginStructure returned. The alias adds no indirection and no cast, just a second name for one object, and that name points at an unrelated concept.

The fix is to drop the alias and call `encodeStringElement` on `compositeEncoder` directly. I could rename the alias to something sensible, but that still leaves two variables for one object. The comment about using a single instance argues against that. I also don't want to restructure the method, such as looping over a field table. The explicit index-ordered calls match how the descriptor is laid out and are easy to check against it. Each call keeps its descriptor, index and field exactly as it is. The only thing that changes is the receiver, and it is the same object either way.

There are no behavioral edge cases here, because the alias and `compositeEncoder` are literally the same reference. The ordering comment still holds: elements go out 0..12, all are always written, and `endStructure` runs last. I need to avoid accidentally reordering or renumbering a call while editing thirteen near-identical lines. Index 10 is `appDownloadLink` and 11 is `appDownloadSource`, and those two are the easiest to swap by mistake.

Other serializers need the same treatment. `RegisterDeviceParamSerializer` uses the same `adEventReportFactory` alias for its five elements, and it should switch to `compositeEncoder`. `RegisterResponseSerializer` aliases `output` as `elementEncoder` for `code`, `msg` and the nullable `data`, and it should write through `output` directly. Its comment about a cast to an ElementEncoder doesn't describe any cast in the code around it. That is probably worth a look, but changing the comment isn't needed for this cleanup. It would also be sensible to search the rest of the project for the same pattern.

A test should serialize an `InstallParam` with thirteen distinct field values and check that each value lands at its descriptor index and under its name, in order. A round-trip through the matching deserializer would make that check stronger. Similar checks for `RegisterDeviceParam` and `RegisterResponse`, with `data` both null and non-null, would confirm those write paths are unchanged.